Logging in the buy-flow actions still goes through the old `Analytics` helper with `logInit`. Meanwhile the components and state machines around it are moving to the shared `Logger2` facade in `util.logging`, which uses `logCreate`. Logging therefore ends up split across several entry points, and the buy flow would keep a dependency on the helper we want to retire.

The buy-flow action hierarchy should:
- log its creations through the same facade as everything else, and
- be exposed under its new type name, `BuyAction2`, which callers will reference.

What callers see must not change: the same action variants, the same properties, and the same log strings.

Today the sealed `BuyAction` has an `init` block that calls `Analytics.logInit()`. Each variant has its own `init` that calls it again, so building one action logs twice, as the class comment says. The variants are `InitAction`, `SignAgreementsAction`, `PrimaryAction`, `AccountBalanceAction`, `NavigateToPaymentMethodsAction` and `AddOtherPaymentAction`. Most override `toString` with a short form such as "Init(locationId=…)". `AccountBalanceAction` relies on the generated one.

Neighbouring code is moving from `Analytics`, `CommunicationLogger` and `Logger` to `Logger2`, and `logInit` becomes `logCreate`. This file is one of the holdouts. It should import `Logger2` and call `Logger2.logCreate()` in every `init`. The sealed base is renamed to `BuyAction2`, and every variant extends it.

I am keeping the structure as it is, including both the base and subclass `init` blocks, because this task is only about switching the logging entry point. Folding the logging into one place would change how often it fires. That is a separate decision from this migration.

The `toString` overrides stay as they are. `AccountBalanceAction`'s generated string uses the nested class's simple name, so the outer rename should not change it. That is worth confirming in a test.

The rename reaches beyond this file. Every reference to `BuyAction`, including `when` branches over the sealed type, `handleAction` signatures, the state machines and tests, has to move to `BuyAction2`, or the build breaks. Exhaustive `when` expressions should still compile, since the variant set is the same.

I also need to check that `Logger2` exposes `logCreate` as a callable member here. Other files call it both qualified and as a direct import, so it probably does. Once nothing imports `Analytics`, it can probably go, but that still needs a project-wide look.

Tests should cover:
- each variant's `toString` output, kept exactly,
- data-class equality on the variants' properties, and
- that building an action goes through `Logger2.logCreate`, with the current count of two calls per action.